Quickly repeated start() calls for the same image URL can still launch duplicate downloads. If a download fails partway, its streams are never closed. Images from servers that send no Content-Length (reported as -1) are always deleted after download, so they never cache and are fetched again on every start. Each URL should download once at a time, streams should always close, and such images should stay cached.

Right now start() checks urlLoading on the main thread, but the URL is only added inside doInBackground. Between execute() and the moment the background thread runs, a second start() for the same URL sees an empty entry and queues another DownloadTask. The set is also written from a background thread and read and cleared on the main thread. Making the set synchronized would not close the gap, because the add still happens late. So I'll add the URL in start(), right before execute(). Since onPostExecute removes it on the main thread too, the set is only touched there and the URL stays blocked until the result is delivered. In writeStream, output.close() and is.close() sit at the end of the try block, so an IOException skips both. I'll move them into a finally block, each with its own try, so one failing close does not prevent the other. The output is null-checked because its creation may throw. The input is passed in already opened and probably can't be null there.

The size check compares file.length() with contentLength even when the header is missing. A value of -1 never matches, so the file is always deleted. I'll only compare when contentLength >= 0, so a zero-length body with Content-Length 0 still passes. Tests should cover these cases. Two rapid start() calls should give one task. A response without Content-Length should leave the cached file in place. A truncated response with a known length should still be deleted. An IOException mid-copy should leave both streams closed.